In the SQL select data view panel, the "move row down" and "move column right" buttons are enabled or disabled according to the last selected row or column, not the furthest one. With a multi-row or multi-column selection that already reaches the bottom row or rightmost column, the button can still be enabled, even though the move cannot happen. The buttons should be disabled whenever any selected row or column is already at that edge.

The button-state update compares lastSelectedRow with nRows-1 to enable m_jbMoveRowDown, and lastSelectedColumn with nColumns-1 to enable m_jbMoveColumnRight. The "last selected" index is probably the lead or most recently clicked index, not the highest one. When a user selects from the bottom row upward, or picks rows out of order, the last selected row can sit above the end while another selected row is already on the final row. So the button stays enabled for a move that cannot work. The same applies to columns.

For the downward and rightward checks I will use the highest selected index. That is getMaxSelectionIndex on m_jtResults' row selection model and on its column model's selection model. It covers contiguous and scattered selections alike. I will leave the up and left checks alone here, since they are symmetric and would want the minimum index; they still need a separate look. A test should select the last row together with one above it, with the upper row selected last, and confirm that move-down is disabled. A second test should confirm that move-down stays enabled when every selected row is above the end. The same two tests are needed for columns with move-right.